The forgot-password test only covers the happy path. Nothing checks that a wrong SMS code is rejected: the app should say "验证码错误", stay on the step, and leave the server password unchanged. Cover that before the correct code succeeds.

Today the test in AccountTest takes the code from newSmsCode and types it straight into edit_code. It then fills both password fields with "abcdef", submits, and expects LoginActivity next. A screen that reset the password whatever code was typed would pass this test. So I want a failed attempt first, on the same step2 instance, and then the real one.

To pick a wrong code I use "000000", or "111111" if the real code happens to be "000000". Comparing against one fixed guess is not enough, since that guess could be the real code. After submitting, I wait for the "验证码错误" toast. Then I assert step2 is not finishing, and that login with the old "123456" still works, which proves the server kept the password. Then I type the real code and submit again. The existing assertions still hold: the next activity is LoginActivity and login with "abcdef" works. This probably also relies on the code staying valid after one failed try, which still needs a look on the server side.